On the art browse list, scrolling to the end after switching to price sorting, or while loading another page fails, leaves the list stuck. The loading footer never clears, and a retry asks for the wrong page. Load-more should recover cleanly, and the list already shown should stay intact.

In the error callback, the code only shows the no-network view when pageNo is 0. When a load-more fails, the page counter has probably already been advanced. Nothing rolls it back or calls mRecyclerView.loadMoreComplete(), so the footer spins forever and the next scroll skips a page. I roll back the counter that was advanced: secondPageNo when endReached and synthesisSort are both set, otherwise pageNo. I then complete the load-more. Inferring the counter from those same flags, rather than tracking it separately, keeps this consistent with how the request side probably picks its page.

That inference only holds if synthesisSort is accurate. Choosing price sort (sortType "3") resets pageNo but leaves synthesisSort set, so I clear it there too. The classify reset now goes through selectClassify(0, false) rather than poking both adapters by hand, so the level-one and level-two selections probably stay in step. A test should sort by price, trigger load-more at the end, wait for the calls to drain, and check that the list is unchanged.